In TipToolContentHolder.getTitle, the local SpannableString is misspelled as "spannableTtile". The typo hurts readability and makes the variable hard to search for. It should be spelled correctly. How the tip title is styled and displayed must not change.

getTitle builds a TextAppearanceSpan from R.style.TipTitle. It wraps the title in a SpannableString held in a local named spannableTtile. It applies the span from 0 to the string's length, so every character gets the TipTitle style. It then sets that text on a centered TextView with content params of 40, 20, 40, 20. The only problem is the transposed letters in the local's name, which appears in four places. I'll rename it to spannableTitle everywhere it is used within the method.

A local can't be referenced outside its method, so nothing elsewhere depends on the old name, and the rename stays inside getTitle. I'm leaving the existing comment, the span bounds and flags, and the layout setup as they are, so behavior is unchanged. No new test is needed. A successful compile shows no usage was missed, and any existing tests that check the title text and style should still pass.